The coroutine lambda classes, FuzzySearchFillerTask among them, cast the scope argument in invoke to the opaque type SO. The casts should name the real coroutine scope type, so these bodies read plainly and check against the standard coroutine API.

FuzzySearchFillerTask.invoke takes two untyped arguments. It casts the first to SO and the second to Continuation<Any?>, passes both to createRaw, and then runs invokeSuspendRaw with jk3.a. The first argument is the scope the coroutine was launched in. What SO stands for is unclear from the name. If the real kotlinx.coroutines CoroutineScope is used here, the cast documents what is passed and ties the class to the library type. I keep the change small: I swap only the cast and import CoroutineScope, and leave createRaw's untyped signature alone. That signature comes from the H23-style base and is shared by many classes.

The same pattern runs through the other lambda classes. These are StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, ObserveFlowCombiner, StreamFinishDelayJob, DelayedTrueSetter, MovieDetailsUpdater and EpisodeBackdropUpdater. The nullable variants, such as RepositoryQueryTask, LoadStateTask, ActionRunnerTask and RefreshLoader, must keep their nullable form, CoroutineScope?. Whether SO is still referenced elsewhere needs a look. A test should launch this task from a real scope and confirm that invoke does not throw a ClassCastException.